The decimal helper class exposes several overlapping methods for the same operation: two ways to add, subtract and multiply, a short multiply alias, and a two-argument divide beside a default-scale divide. Call sites pick between them arbitrarily, including across the refund screens, where the amount described up front must equal the running total shown later and the total submitted. I want one method per operation and every caller moved to it, so refund, order, cart, promotion and statistics amounts are all computed the same way and nobody has to guess which variant is correct.

In this refund activity every money sum goes through BigDecimalUtils.add2. That covers four places. The first is the description built at start-up, where goods actual amounts are summed and then service and pack fees are added, with a null pack fee treated as 0.00. The second is the submit loop that accumulates each detail's refund amount into total. The third adds the service and pack fees onto the last request refund and into amount. The fourth is updateRefundTotal. The comment beside the start-up sum says it deliberately uses the same helper as updateRefundTotal so the description matches the first total shown. That is the invariant I must keep.

The problem is not a wrong sum in this file. It is that the helper offers near-duplicates: add and add2, subtract and subtract2, multiply, multiply2 and mul, and a two-argument divide beside divideDefault. Other screens call a different variant for the same job. If the variants differ even slightly in scale or rounding, two screens showing one order's total could disagree. As long as both names exist, the next person has to guess which one to use. I want to collapse each operation onto its plain name and drop the suffixed and aliased forms.

I could keep add2 and retire add, but the plain names are the obvious choice for a newcomer and read naturally beside divideDefault. Wrapping one variant in the other would leave two names in place, which is the confusion I want gone. So I switch all four sites here together, start-up description, submit loop, last-refund fee addition and updateRefundTotal, and update the comment to name the new helper. That keeps the description and the first total on the same method.

Edge cases need a look. Pack fee nulls are guarded with a ternary before adding, but getServiceAmt is passed straight in. I need to check whether the kept add accepts a null boxed Double the way add2 did, or whether it throws. Whatever scale and rounding the kept method applies, it must now be the same in all four places, so the described amount, the running total and the submitted total cannot drift apart. The local amount in the submit path is computed and never read. That is harmless, and I won't touch it in this change.

Beyond this file, every caller of a retired variant has to move, or the build breaks once they are deleted. That includes the sister refund-apply screen, statistics detail, the order item holder, order submit, the promotion dialog and fan-price batch screen, the participate fragment, which moves from divide to divideDefault, and the area goods cart, which moves from mul to multiply. More callers probably exist, so I'll search the project for each old name before removing it from the utility class.

A test should pin the arithmetic on the refund path. Goods of 30.00 with a 2.00 service fee and a 1.50 pack fee should describe 33.50. With a null pack fee, the pack fee should count as zero. The amount in the start-up description should equal the first value from updateRefundTotal. The last submitted request refund should carry its own amount plus both fees, and the accumulated total should equal the sum of per-detail refunds plus fees. A case with values that are inexact in binary, such as 0.1 and 0.2, would probably confirm that the kept helper still yields a clean decimal result.